When a user opens the location list in the asset screen and leaves the app before the server answers, the system may end the screen. When the locations then arrive, the app can crash. Late location answers, whether success or error, should be dropped quietly so that the app keeps running after the screen is gone.

In BaseFragment, each location lookup (Location1 through Location4) passes an OnServerResponseListener. Its onSuccess hides the progress dialog and builds an adapter from getContext(). Its onError hides the dialog and shows a toast with getContext(). Once the fragment is detached from a destroyed activity, getContext() returns null, so building the adapter or showing the toast probably fails. The fix is to return early in every one of these callbacks when getContext() is null, before hideProgressDialog is called. I prefer this small per-callback check to cancelling the requests on destroy, because it is local and covers both success and error paths. I still need to check that every level's callbacks get the same check, not just the first.

The test has to reproduce the race. It logs in as a manager, opens assets, and installs an interceptor that holds the request on a latch. It taps location_1, drives the activity through pause, stop and destroy, and then releases the answer. After the network settles, the activity should be destroyed and no exception should have been thrown.